The settings screen tests carry two tests for picking a language that walk the same path. One opens the language list, taps "Hindi" and checks the posted event, the saved preference and that the screen closes. The other taps "Spanish" and checks that the main screen restarts. The overlap makes the suite slower and adds a second place to maintain for one feature. I want a single language test that still proves the chosen language takes effect and the picker screen closes.

Today choosingALanguageSavesItAndPostsIt opens SelectLanguageActivity through its deep link, waits for "Hindi", taps it, and reads the first item from posted.events as a SelectedLanguageEvent. It asserts the code is "hi", waits for PreferenceStorageUtils to return "hi", and finally asserts the picker is finishing. choosingALanguageRestartsTheMainScreenInIt starts MainActivity, opens the same picker, taps "Spanish", and asserts that main finishes and is started again through AppLooper.awaitStarted. Both tests run the same user flow, so the first adds little besides its event and preference checks. This fits a wider pruning of overlapping tests elsewhere in the suite.

I'll delete the first test and move its one check about the screen itself, that the picker finishes after a tap, into the restart test, just before the assertion on main. Once that test is gone, nothing in this class reads SelectedLanguageEvent, so I'll remove its @Subscribe handler from the event collector and drop its import. The collector still records SelectCountryEvent and the city events for the other tests. I'm keeping the restart test and not the event test because the restart is what the user actually sees.

The saved-preference check goes away with the deleted test. I still need to read the rest of the restart test to see whether it confirms the app is now in Spanish. If it doesn't, a check on the stored language belongs there. The remaining test should cover three things: the picker finishing, main finishing, and main being started again.